The message view holders compare a message's talk-with type against bare numbers: 2 for group chats, 1 for private, 4 for org, and 5 for account. Readers have to guess what each number means, and comments keep explaining it. We want these checks to say which conversation type they mean, without changing any behaviour. That makes the notice and bulletin logic easier to read and harder to get wrong.

In this holder, two checks test getTalkWithType() against the literal 2. One decides whether a group owner or admin may turn a text message into a notice. The other gates forwardBulletin. Both then treat getTalkWithId() as a group id. The same literals show up in ForwardMenu, MessageOrientationViewHolder, MessageViewHolder, SharedLocationMessageViewHolder and VoiceMessageViewHolder. DChatConversationModel is the natural home for the names, since it models conversations and their talk-with types. I'll reference DChatConversationModel.TALK_WITH_TYPE_GROUP here and import it.

I use the shared model rather than a private constant in each holder so there is one definition per value. The values have to stay exactly as they are: GROUP must equal 2, or notice conversion and bulletin forwarding silently break. ORG, PRIVATE and ACCOUNT must keep 4, 1 and 5. The constants probably already exist or are being added in that model, and that needs a look. The getFromType() == 5 check in the voice holder is a from-type, not a talk-with type, so it stays a literal. A test should pin each constant's value and confirm that group messages still offer the notice option and forward bulletins.